Layout elements that implement ActionListener each name the two callbacks differently: performActionFromView/performActions, onActionTriggered/onActionCompleted, handleAction/applyTriggerChanges, onAction, and others. ActionExecutor is also wired through different fields (target, layoutElement). Every element should expose the same callback names and the same listener hookup, so actions dispatch consistently.

In LEAnimatedImage the view-side entry point is performActionFromView. It handles "start" or "812" and posts a Runnable that builds an ActionExecutor and sets its target field to this element. The result comes back through performActions. Sibling elements hook the executor up through differently named fields, and the callback pair is named differently in nearly every class. So the ActionListener contract and ActionExecutor probably no longer line up with what the elements declare. The fix is to settle on one vocabulary: performGenAction for the incoming view action, onActionResult for the executor's result, and listener as the single executor field. Renaming only this class would leave the others inconsistent, so they all move together.

Here I rename both overrides and switch target to listener, keeping the bodies as they are. The base class LayoutElementMedia also needs its overrides renamed, or @Override fails. ActionExecutor needs a look to confirm it exposes listener. A test should dispatch "start" and "812" through performGenAction and check that onActionResult is reached.